The all-collections screen (the ALL_COLLECTION menu) ignores the menu it was opened for. It pages through every collection in the storefront, so shops that set up a menu with chosen categories see an unrelated full list. A Type2 sub-screen also ignores the parent category it was opened under. The screen should list the menu's own configured category relations, a page at a time, and a sub-screen should list only those under its category. Tapping a row should still open that category's products. Collections that are already stored locally should not be fetched again.

Today `loadMore` builds a storefront `collections(first: PAGE_SIZE, after: cursor)` query by hand and enqueues it on the graph client. `onPageLoaded` then hides the loading row, the progress bar and, on page 0, the skeleton. It appends each edge's node to `items`, remembers the last edge's `cursor`, calls `adapter.updateItems(items, categoryId, page)` and bumps `page`. Nothing in that path reads `menuId`, and `categoryId` is only passed on to `adapter.updateItems`, even though both arrive as arguments. That is the cause: the screen is driven by the storefront's global collection list, not by the menu's stored category relations.

The relations are already in Realm as `Product` records, and `RealmQueries2` can page them. `getPagedMenuItems(realm, menuId, page)` gives a top-level screen's page, and `getMenuPage(realm, categoryId, menuId, page)` gives a sub-screen's page. The visible/unloaded variants give the subset whose collections are not loaded yet. So I take the page's rows from Realm and append them to `items` straight away. I collect the `a0()` ids of the unloaded ones and fetch only those through `ShopApi.fetchCollections`. After the fetch I read each collection back with `findPageByCategoryId` and copy it out of Realm. I post the result to the main looper, since the UI work must not run on the fetch callback's thread. On success I call `RealmQueries2.updateCategoryReferences(ids)` so those relations count as loaded next time. The cursor field goes away, because paging now follows `page` alone.

I could keep the storefront query and filter its results by the menu. But that still pulls every collection, and it loses the menu's own order and paging. The stored relations are the source of truth, so I page over them. To tell a sub-screen apart I use `this instanceof AllCollectionType2SubFragment`. It is a little blunt, but only that one type reads relations under a parent `categoryId`.

Finishing a page now differs per layout, because each type has its own adapter class. So I add an abstract `pageLoaded(success, collections, adapter)` that returns a Runnable. Each of the five type fragments returns a `UiActionRunnable` built with its concrete adapter. The base class no longer hides the loading row, hides the skeleton or calls `adapter.updateItems`. That work probably moves into `UiActionRunnable`, and I need to check that it really does, or the loading row and the skeleton will stay on screen. The base still hides the progress bar and advances `page`. `AllCollectionsAdapter` has to bind a `Product` relation now. It takes the title from `I0()` and passes `a0()` as the `categoryId` extra, with the title as `menuName`, to `CommonCategoryActivity`.

There are a few edge cases. Either Realm query may return null, so I treat a null page as empty and a null unloaded list as no ids. When nothing on the page needs fetching, I skip the network call and finish the page at once with success and an empty collection list. That way the loading row still clears and `page` still moves on. A failed fetch still finishes the page but leaves the category references untouched, so the next visit retries. Ids whose collection never lands in Realm are left out of the list passed to the runnable.

Tests should cover the following. A menu's first page lists its stored relations in Realm order. A sub-screen lists only the relations under its `categoryId`. A page whose collections are all loaded makes no fetch and still increments `page`. A failed fetch does not mark references as loaded. Tapping a row sends the relation's `a0()` and `I0()` to the products screen.